In the notification/reminder list, "Load more" shows reminders a second time. With twelve reminders, the first screen already lists all twelve and still offers the Load more button. Tapping it appends the last two again, so they appear twice. Each reminder should appear exactly once. The first page should show the first ten, and Load more should add only the remaining two. Duplicates make the list confusing and misstate how many reminders a user has. A test should cover this so it does not come back.

In `NotiTransactionFragment`, the first page is requested with `notiGetRemindList(15, 1, ...)`. Load-more instead uses `pageSize_Main` (10) with `pageIndex_Main`. The button is hidden only when a page has fewer than 10 items. So when the first load returns 10 to 14 items, the button stays visible. Load-more then asks for a page of 10 at its next index. That page overlaps rows the first request of 15 already returned, which is where the duplicates come from.

The simplest consistent fix is to request the first page with `pageSize_Main`. First page and load-more then share the same page size, and load-more continues from page 2 without overlap. I could instead teach load-more to offset by 15 or skip items it already has. That would keep two page sizes alive and spread the mismatch into more code. I'll also update the comment that explains the 15-versus-10 difference and remove the note about 10 to 14 items still showing the button. `pageIndex_Main` is still never reset on refresh, so after a refresh load-more keeps counting from its earlier value. That is a separate problem that deserves its own look.

For the test, I'll insert 11 reminders for "zhangsan". With the seed's one reminder, that makes twelve. I'll build `NotiTransactionActivity` and wait for the first page. Then I'll click the Load more button in the list's last row and wait for the count to grow. The test should assert exactly 12 rows, excluding header and footer views, which pins down that nothing repeats.